Address text drops information. When the geocoder returns an address with exactly one line, the search result and the location screen ignore that line and show only ", " followed by the country. For multi-line addresses, the shared "My Current address." message and the current-address text leave out the last line, which is often the country. Users should see every address line the geocoder gives, including a lone first line and the final line. The tests should cover a single-line place as well as a multi-line one, so this does not come back.

Two places read geocoder addresses. Both use `getMaxAddressLineIndex()` as if it were a count, but it is the highest valid index. In `MainActivity`, the search result uses `getAddressLine(0)` only when the max index is `> 0`. An address with a single line has max index 0, so it falls to the branch that produces ", " plus the country. The comment there even describes that outcome for an index of 0. `MyLocationScreen` has the same `> 0` test for its formatted text. Its loop that builds the share text runs `counter < getMaxAddressLineIndex()`, so it always stops one line short.

The fix is to treat the value as an index everywhere. The guard becomes `>= 0`, and the loop bound becomes `<=`. A max index of -1 still means no lines, so that case keeps the ", " plus country fallback, and the comment should say so. I prefer this to converting to a count once and reusing it. The code already compares against the index in each place, and fixing each comparison keeps the edits local and easy to check against the Android contract.

For the tests, the existing "Anna Salai" fixture from `TestSupport.address` probably has several lines with the country last. That is why the expected share text now ends in "India\n", and why the current-address text now includes "India" after "Chennai, Tamil Nadu". I need to check which code builds that "Current Address" string, since it probably walks the lines the same way. The second fixture should be a genuine single-line address. So in the test setup I build "Marina Beach" directly as an `Address` with `Locale.US`, one address line, country "India" and its coordinates. That way the max-index-0 path is actually exercised, rather than depending on whatever `TestSupport.address` produces.

The tests should pin down three things: a single-line place yields its line followed by the country rather than a bare ", India"; the share intent's text lists every line, last one included; and the on-screen current address shows the final line. The offline share path stays as it was.